The zero-argument callback classes implement a project-local Action interface and import Unit from packages such as lang, base, core or app.util. Compose and other Kotlin code expect the standard Kotlin function type. These handlers should use the standard Kotlin types, so they can be passed to Kotlin APIs directly.

RemoveItemAction implements functions.Action and imports lang.Unit. Its job is to null the slot in the SnapshotStateList and then clear the selected MutableState. The same homegrown interfaces are spread across many handlers, and the import paths differ between them (functions versus app.functions, and lang, base, core or app.util for Unit). Kotlin callers expecting a () -> Unit cannot take these objects without an adapter. The clean fix is to implement kotlin.jvm.functions.Function0 and import kotlin.Unit in each handler. That is better than adding yet another bridging type.

The interface declares invoke, so RemoveItemAction's method should already line up. It returns Object, and its return value is probably Unit.INSTANCE, which now resolves to kotlin.Unit. That needs a look. Fields and constructor parameters typed Action, as in DismissAction and TitledComposable, need to become Function0 too. Callers elsewhere still need checking. A test should invoke the handler through Function0 and assert that the slot becomes null, the list size stays the same, the selection is cleared, and Unit is returned.